The "Correct Sentence" lessons show a wrong English sentence next to a corrected one, but several corrected sentences are themselves wrong. In the Normal level they read "money lelt", "a beautiful women", "realty tired when tie arrived" and "Tam is always". One has an unbalanced parenthesis: "talking?( can I start talking ?". Similar slips appear in the Easy and Advanced lists. Learners are told to copy the green sentence, so these mistakes teach bad English. Every corrected sentence should be grammatical, spelled correctly and match its wrong version apart from the highlighted fix.

Each entry in correctSentance_normal sets four strings: gujSen, wrongEngSen, rightEngSen and hinSen. The two English strings wrap the mistake and its fix in a font tag, red for wrong and green for right. The wrongEngSen values here are fine. The errors are all in rightEngSen, and they fall outside the highlighted span. So the green word is correct, but the words around it are mistyped: "lelt", "women" where wrongEngSen has "woman", "realty" and "tie", "Tam". These look like transcription typos. Nothing in the display logic causes them.

The fix is to edit the string literals and nothing else. I could rebuild rightEngSen from wrongEngSen by swapping only the marked span, which would stop the two sentences drifting apart. But some entries are not a clean span swap. The "Shall I start talking?" entry adds a parenthetical alternative, and the Tom entry has two spans. A generated version would also change every entry's structure for the sake of a few typos. Hand-editing keeps the data readable and the change small. For each fix I take the unmarked words from wrongEngSen and leave the green span alone. In the "Shall" entry I close the parenthesis and tidy the spacing around it. The font tags, colours, gujSen and hinSen stay exactly as they are.

The same kind of error appears in the sibling activities, so they need the same pass. Easy has "I'm tried", and it stores its strings as unicode escapes, so I edit it in that form. Advanced has "time to you get up", "If I ware", "lost weight" and "There are going". Some of these Advanced fixes change the green span itself, because there the fix was wrong too, such as "ware" and "lost". In those entries I rewrite the whole corrected sentence rather than just the words around the span.

A test should open each level from the Gujarati menu and read the rendered right-hand text for specific entries. It should check the full plain string after the HTML is stripped, so a typo anywhere in the sentence is caught, not just in the span. Entry numbers need care, because the list is one-based in the test and zero-based in getView. The Normal "woman" and "really tired" entries and the four Advanced entries make good fixed points for that check.